The endless Block Fill screen can start a run and resume a saved one, but the player cannot actually play: there is no way to put a piece from the tray onto the board. Dropping a tray piece at a board position should be accepted only when it fits and the run is live. It should clear full lines, score the move with a combo bonus, deal a fresh hand when the tray empties, and save progress. When nothing left in the tray fits, the run should end the way endless Minesweeper does: save dropped, best recorded, result screen told why.

Right now `BlockFillEndlessViewModel` only launches a run in `init`, exposes `state`, `events` and a `paused` flag, and has `saveGame`, which writes the session to the store in "endless" mode. Nothing changes the session after it is dealt, so the board and tray stay frozen. I need a move entry point that takes a tray index and a board origin and reports whether the move was taken, so the UI can snap a refused piece back.

The move refuses early if there is no session, if `paused` is set, if the status is not `SessionStatus.PLAYING`, if the index is outside the tray, or if `BoardPlacement.canPlaceShape` says the cells do not fit. Otherwise I apply the shape with its family, then let `BoardPlacement.buildStateGrid` clear lines and give back the new grid and the line count. The combo goes up by one on any clear. With no clear, it resets to 0 once `movesSinceClear + 1` reaches the standard hand size, and otherwise it holds. The multiplier is at least 1. Score grows by the piece's cell count plus ten per line times the multiplier. The moves counter goes up, and movesSinceClear resets on a clear. An emptied tray is redealt through `BlockFillRules.dealHand` against the new board. If no remaining piece passes `BlockFillGenerator.canPlace`, the session is stored as LOST.

To end a run I don't want to write a second copy of the teardown. `LaunchTask` already does it for Minesweeper: it clears the store, records the endless result and sends the reason. I generalise it to take any view model and game, and to branch on a kind byte. Kind 2 means Block Fill: it records `GameType.BLOCKFILL` with the session's score and lines cleared, then sends the reason. Here I launch it with kind 2 and "no-moves", and set `paused` so no further input lands while the result screen comes up. I also turn `paused` into a plain `@JvmField`. A live move instead launches `saveGame` with the new session. `state.value` is updated synchronously in both cases, so the caller sees the result immediately.

The view model test should pin down a few things. A placement at (8, 8) is refused. The first origin that `canPlaceShape` accepts succeeds, moves becomes 1, and the score is at least the piece's cell count. The saved record eventually contains `"moves":1`. A fresh view model then resumes a session equal to the moved one, not the original deal. The loss path through `LaunchTask` probably deserves its own test later.